The generated result classes, TaskListResult among them, still refer to the old codec library's package and class names. The project is moving to the renamed ASN codec library, so these classes need to compile against it. Wire format and debug output should stay exactly the same.

Right now TaskListResult's readFrom takes com.codec.asn.Decoder and its writeTo takes com.codec.asn.Encoder. Both declare com.codec.asn.CodecException. The debug printer formats retMsg through com.codec.text.ByteFormat. Under the new library these become com.asn.codec.AsnDecoder, AsnEncoder and AsnException, and ByteFormat now lives in com.asn.util. Because every reference is fully qualified inline and there are no imports, each one has to be rewritten where it appears.

I keep the method bodies as they are. The comment says the read order is fixed and must mirror writeTo: the list, then isEnd, with the reward last. Touching that order on one side only would break decoding, so this is a rename and nothing else. Sibling classes such as ConfListResult, DayBookListResult and BlacklistResult need the same four substitutions. Other generated classes probably do too, and I still need to check whether any caller passes the old types. For tests, a round trip through writeTo and readFrom should give back equal fields, and the printed retmsg should be unchanged.